Several parts of the main window cannot be told apart. The menu bar's menus and the tabs of the left and bottom panes are built with empty labels and no icons. Some menu items also lack icons while their neighbours have them. The run-settings toolbar button reuses the debug icon, so it looks identical to the debug button beside it. Every menu, tab and item should carry a fitting icon, and each toolbar button a distinct one. Scratch files should also be reachable from the menu bar, so users can create and reopen quick notes without going through a project.

Today the window is built with blank captions throughout. In the method that builds the main window, the file browser and project tree tabs are added with an empty title and nothing else, and so are the messages and run output tabs. In the menu bar builder, each menu (file, recent, project, build, settings, tools, window) is a plain `new JMenu("")`. Any visible text would have to come from somewhere else, and that still needs a look. As built here, though, nothing marks these controls. Inside the menus, exit, new project, close project, the defaults preferences, the SDK action, secondary preferences and similarity have a null icon, while the items around them have one. This ragged column is what the user sees.

The toolbar has a plain mistake. `runSettings` is built with `IconName.DEBUG`, the same icon as `actionD` right next to it, even though it is wired to `RunActionListener`. It should use the run-in-canvas icon so the two buttons differ.

For the tabs I only need the `addTab(title, icon, component)` overload: the title stays empty and an icon comes from `IconLoader`. For the menus I could write `new JMenu("")` plus `setIcon` seven times. A small private static helper that takes an `IconName` and returns the iconed menu is cleaner, and it keeps the empty-label convention in one place. I'll put a comment on it saying the menu shows its icon because its label text is hidden. I am reusing the icons `IconName` already has rather than adding new artwork: OPEN for file, BACK for recent, BOOK for project, COMPILE, WRENCH, JAR, and SMALL_MENU for the window menu. For the missing items I'm choosing STOP for exit and close, NEW_FOLDER for a new project, ACCESS_ON for defaults, BROWSE_DIR for the SDK, UML for secondary preferences and CHECK for similarity. Some icons end up on both a menu and one of its items. That is acceptable, since the menu's icon is meant to name the group.

The scratch-file menu is its own class, so the window only constructs it with `this`, gives it the PIN icon and adds it to the bar. It goes after tools and before the window menu, so the window menu stays last. That class does its own work. It creates a "scratch" folder under the app's settings subdirectory, and falls back to a null directory if it cannot create one. It lists its entries, and it opens a file through the window's `openFile`. Building it inside the menu bar builder means it runs when the window is constructed, so the directory setup has to tolerate `AppDirectories` not being initialised yet. I'll check that `getSubDir()` returning null is handled, which the class appears to do.

Alongside this, the browse button in `ComboFileChooser` swaps its "..." text for the BROWSE_DIR icon, in keeping with the rest. Every `IconName` constant I use must exist, and `IconLoader.getIcon` must return something for each. A missing resource would probably give a null icon, which would silently bring the blank menus back.

For tests, the scratch menu needs the most coverage. After initialising `ProjectPaths` and `AppDirectories` in a temp folder, I build a real `WindowManager` and a menu. I create "notes" through the new-file dialog with "open" unchecked. Then I assert that exactly one entry is listed, that its name is "notes", that its file is non-empty and lies in the history directory, and that the last menu item reads "notes". That also shows the window builds with the new menu in place. Icons themselves are hard to test beyond construction succeeding without exceptions.